The product card binding in the ESD product adapter handles the border and background colors in two places for each color: once when the server string is empty and once when it fails to parse. Both paths give the same light gray border and smart white background. The duplication makes the code harder to read and easy to let drift apart. I want one path per color that gives the same visible result for missing, empty and malformed values.

Right now the view holder checks `TextUtils.isEmpty` on `item.borderColor` and `item.backgroundColor`. If a value is present, it calls `ColorHelper.parseColor` with a fallback color. If not, it sets the same fallback color directly. For the border, both branches end with the card and the divider set to one color, light gray when nothing usable comes in. For the item container, both branches end with smart white. The else branches only repeat what the parse fallback already gives, provided `parseColor` returns its default for an empty or null string. I still need to confirm that in `ColorHelper`. If it throws on null, or passes an empty string to the platform parser without catching the error, dropping the guard would crash binding. I'd fix that in the helper, not keep the guard here.

Once that holds, each color becomes a single `parseColor` call with the fallback. The border value is computed once and applied to both `cardView` and `dividerView`, so they stay matched. The comment should say that missing as well as unparseable values fall back. After this, `TextUtils` may no longer be used in this file, so its import should probably go. A test should bind items with null, empty, malformed and valid color strings. It should check that the card and divider get the same color (light gray as the fallback), that the container falls back to smart white, and that the views bound later are still set.